The call site in `DetailExerciseItem` is out of step with the `DetailExerciseSetting` composable it invokes. It still passes old parameter names such as `reps`, `sets`, `durationRep` and the `on…Changed` callbacks, so the module no longer builds. The call should match the composable's current parameter names so the exercise detail screen compiles and keeps working.

`DetailExerciseItem` builds `DetailExerciseSetting` using named arguments taken from its own `rep`, `set`, `restTime`, `duration` and `distance` states. It also passes lambdas that write new values back into those states. The composable now seems to use singular, field-matching names (`rep`, `set`, `duration`, `distance`) and the Compose-style `onXChange` naming for callbacks. `onDurationRepChanged` and `onDistanceRepChanged` probably became `onDurationChange` and `onDistanceChange`. Renaming every argument at this call site is the fix. Dropping the named arguments would only hide the mismatch and invite swapped values, since most of them are similar strings.

The behaviour stays the same. Each callback still assigns into the same state, and `restTime`, the error texts, `unitOption` and `interactionSource` are passed exactly as before. The same rename wave touches nearby code, such as `StepButton` now taking `text`, so other callers of `DetailExerciseSetting` still need a look. The main check is a clean build, plus a UI test confirming that typing into each field updates the matching state.